The view-binding classes look up child views through a helper reached by an odd doubled path, ViewFinder.ViewFinder.findChildViewById, and some other bindings use a differently named helper entirely. CommentAvatarBinding should resolve its avatar, badge, left icon, name and detail views through the same shared views.ViewFinder.findChildViewById used by the other bindings, so lookups are consistent and easy to maintain.

CommentAvatarBinding's bind method walks the missingId block. For each view it sets id to an R.id value, calls ViewFinder.ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. The doubled qualifier is unclear and does not match the target the other bindings are moving to. ItemAvatarBinding and MomentItemBinding3 call t0.a_2.a, and UserCardBinding2 and ProfileCardBinding use the same doubled form. I want every binding to call views.ViewFinder.findChildViewById so there is one helper with one name.

The fix here only changes the qualifier at the five call sites: avatar_view, badge_view, left_icon_view, user_name_text and detail_text. The ids, casts, null checks and break-to-missingId flow all stay as they are. I keep this mechanical rather than inlining rootView.findViewById, so the helper's child-lookup behaviour stays in one place. I still need to check that views.ViewFinder exists with a static findChildViewById(int, View) and that any imports in this file still line up. A test should inflate the layout and confirm bind succeeds, then remove one of the ids and confirm bind fails with the missing id reported.